The shape helper classes spell out the full package path for the voxel shape type, `net.minecraft.class_265`, on every field, list and getter. The file already imports that type, and its other types (`class_2248`, `class_259`) are written by their simple names. The result is noisy and uneven. The lamp blocks have a similar problem: they reach for the raw property constants on `class_2741` instead of the `FACING` and `WATERLOGGED` names they work with. I want these files to read consistently with their own imports and constants, with no change in behaviour, so they are easier to maintain.

Today `NHShapeLegacy` declares its four directional shapes, `NORTH`, `WEST`, `SOUTH` and `EAST`, with the fully qualified `net.minecraft.class_265`. `HorizontalShapeLegacy` and `HorizontalShape` do the same for their four part lists and for the return types of `north()`, `west()`, `south()` and `east()`. Each getter starts from a zero-size box made with `class_2248.method_9541(0, 0, 0, 0, 0, 0)`. It then folds every stored part into that box with `class_259.method_1084`, in list order, and rebuilds the result on every call. None of that logic needs to change. The issue is only how the type is spelled.

The file already has `import net.minecraft.class_265;`, so the qualified form adds nothing. It resolves to the same type as the simple name. Since the neighbouring types are written by their simple names, the qualified spelling stands out and makes these declarations harder to scan. I will use plain `class_265` everywhere in the three nested classes: the fields, the `List<class_265>` generics, and the getter return types. The name itself is unclear, but it is the one the rest of the code base uses, so I will not rename it here.

The other way to make the file consistent would be to drop the import and qualify everything. That goes against how the file and its neighbours are written, so I will shorten instead. Before I do, I need to check that nothing else called `class_265` is in scope, such as a nested type, a type parameter or a second import. If one existed, the simple name would refer to it instead of the imported type. I don't expect one, but the compiler will confirm it. The `var` locals in the getters already infer the right type and need no change.

The same kind of tidying applies in the lamp blocks. In `LampBlock`, `method_9559` and `method_9545` read the waterlogged flag through `class_2741.field_12508`. In `GoldenTableLampBlock`, the default state and `method_9605` set the facing through `class_2741.field_12481`. I will switch those to `WATERLOGGED` and `FACING`. The default state already uses `WATERLOGGED`, so that constant is in scope. I still need to confirm that `FACING` is declared in `GoldenTableLampBlock` or inherited from `LampBlock`, and that it is the same property the state definition registers. Otherwise `method_11657` would fail at runtime on an unknown property. `WATERLOGGED` should likewise be the same property the block registers, and it probably is the standard waterlogged property.

If the class still compiles with the import in place, nothing else has to change for the shapes. The public signatures of the getters do not change from a caller's point of view, because the type is identical. Callers that pass these shapes into outline or collision methods should be unaffected. The lamp changes are equally behaviour-neutral, provided the constants match.

A test for this should pin down that nothing observable moved. For one sample input per shape class, the `north()`, `west()`, `south()` and `east()` results should keep the same bounding boxes. The empty-list case should still give just the zero-size box. For the lamps, a placed `GoldenTableLampBlock` should still face the opposite of the placer's look direction, and a waterlogged lamp should still report a still-water fluid state and schedule its water tick.